When a second wallpaper engine starts in the same process, such as the picker's preview or the wallpaper being set again, it can show the wrong background or an unscaled one. It should show the chosen background at the surface size from its first frame.

Each new MyWallpaperEngine decodes _drawable_bg[0] into its bitmap, but bgno is a static field on MyWallpaperService, so it keeps whatever value the previous engine left. When drawing, the engine reloads only when bgno != bg_id. If the stale bgno already equals the chosen background, the new engine never reloads and draws the first drawable instead. The test hides this by setting MyWallpaperService.bgno = 0 by hand before each run. That reset belongs in the engine constructor, next to the decode, so bgno describes the bitmap this engine actually holds.

Resetting bgno alone leaves one gap. When the chosen background is index 0, the check matches and the freshly decoded bitmap is drawn at its raw size. So I also reload when the bitmap's width or height differs from the surface's width and height. That covers surface size changes too. I drop the manual reset from the test and keep the service in a field. After shuffle is turned off and lwp_3 is showing, the test creates a second engine, attaches a surface and passes zero seconds. It must see exactly one frame, "lwp_3".